Two parts of the sign-up flow are not covered. First, on the two-factor setup screen, tapping the "copy key" text should put the authenticator secret on the clipboard, so a user can paste it into an authenticator app instead of scanning the barcode. Second, when the app is opened from a referral link whose inner link carries the referrer's username, and the user then creates an account from the login screen, the new account should be recorded as referred by that user. Both need to work and be held in place by tests.

The sign-up test already walks a new account through the security screen. It waits for the barcode image to become visible, types the current TOTP code, and continues. Nothing checks the copy-key control, even though copying the secret is the fallback for users who cannot scan. Elsewhere in the same class, the seed-phrase test reads the clipboard inline through ClipboardManager, taking the text of the primary clip's first item. I want to run the same check on the security screen, so I'll pull that read into a small static clipboard(Activity) helper and use it in both places rather than repeat the cast and lookup. The seed test keeps asserting the same value. The new assertion is that, after clicking copyKeyTV, the clipboard holds exactly account.gaSecret as the fake server state has it.

Referral attribution is the bigger gap. The link arrives wrapped: a dynamic-link style URL whose link query parameter is the encoded real URL, and the username sits inside that as its own query parameter. The login screen probably has to unwrap this. It should decode the outer parameter, read username from the inner URI, and hold it until the user goes to registration, where the sign-up request carries it to the server. That hand-off and the server-side referredBy field on State.Account still need to be checked or wired up in the other files. Passing the value through the intent or saved state is the obvious path. A static global would be simpler, but it would leak across test runs.

Edge cases. A link with no inner link, or with no username in it, must not crash Login and must leave referredBy empty. Uri.encode in the test makes sure the inner URL's own query string survives being nested inside the outer one. The referrer has to be a real seeded user. The test uses seedUser with DEMO_PASSWORD so that it compares against the username the server generated.

The new test, aReferralLinkThatOpensLoginNamesTheReferrer, brings Login up with that intent. It taps createAccountTV, fills in email and password, ticks termCheckBox, submits, and advances a screen. Then it asserts that the stored account's referredBy equals the friend's username. That pins the whole path from the incoming link to the persisted record, not just the parsing step.